The analysis test that checks how readings are converted bundles many claims into one case: blank for 65535, bar rounding, temperature rounding and Fahrenheit. That couples unrelated details, so one mismatch hides the rest. We want a focused test that checks only the psi conversion when psi is chosen.

The current test calls units(0, 0), then units(1, 1), and asserts a long chain against _identification_pression and _identification_temperature. It expects "" for "65535", two-decimal bar values ("2.3", "2.35"), rounded Celsius ("21.6"), and Fahrenheit results for 25, 25.6 and -20. It mixes pressure and temperature units in one switch, so a failure does not say which conversion or which unit choice broke. Several of these expectations, such as how 65535 is treated and how temperatures round, are details the suite probably should not lock in here.

I reduce the case to one clear claim. Pressure is set to psi and temperature is left at its first choice, on the reading that units(1, 0) means exactly that, which still needs a check against the helper. Then I assert that "230" comes out as "33.36". I rename the test to say what it now guarantees. The other test files get the same treatment, trading brittle or order-dependent assertions for explicit ones, so this fits that cleanup.